Two picker returns misbehave. Clearing the shots box in the time-lapse screen and then confirming the interval picker should count as one shot, like starting does, not fail. Confirming the bulb picker should also save the picked seconds ("bulb_interval"), not just show them.

In TimeLapseActivity, returning from the interval picker in total-time mode runs Integer.parseInt on edit_shots. An empty box therefore throws instead of being handled. The start path already treats an empty shots field as 1, so I use the same rule here rather than catching the exception, which keeps both paths consistent. The rest of that block, which caps shots at the total seconds, stays as it is. The new test clears edit_shots, confirms the picker, and expects "1" in the box. It probably relies on the screen opening in total-time mode, because that is the only case where the check runs.

In BulbPickerPopUp, OK stores currentTempValue as "bulb_interval". The handler that sets the year item does not refresh that value, so the saved preference probably lags behind what the box shows. I set currentTempValue from yValue at that point. The existing bulb test now also checks that the preference reads "8", matching edit_bulb_sec.